The product-details request builder's `build()` returns an opaque Billing Library type, `a_2`, constructed from the builder itself. Callers can't tell what they get or pass it to the purchase query API cleanly. `build()` should return the standard purchase-query parameters for the chosen product type.

Today `ProductDetailsRequest.build()` first checks that `productType` was set, failing with "Product type must be set" otherwise. It then returns `com.android.billingclient.api.a_2(this)`, a constructor whose meaning is unclear and which depends on the builder's internal state. The other changes replace opaque names like `Y0.a_2` and `j_2` with named library APIs such as `AdyenLogger` and the `Companion` objects. So I am bringing this builder in line by returning `QueryPurchasesParams`, built through its public `newBuilder().setProductType(...)` path.

The `requireNotNull` guard stays in place, so an unset product type still throws `IllegalArgumentException` before any building happens. The `!!` after it is not redundant, since the mutable `productType` property does not smart-cast, but it is harmless. Call sites that consume the result of `build()` probably expect the old type, so I still need to check and update them. A test should confirm two things: with no product type set, `build()` throws with that message, and the returned params carry the configured product type.